The reflective lookup helper used across the session model has vague method names (getField, getMethod, toArgs) and a generic class name that don't say what it does: resolve members by numeric id and key. Callers should read clearly and use the renamed helper consistently everywhere.

Today ModelWrapper.createHandler looks up a field through ReflectionHelper.getField with a numeric id and the caller's key, reads it off this, and casts the result to PrimitiveValue. An unset field comes back as null, and any Throwable is rethrown through sneakyThrow. The other session classes use the same helper for setting fields, for method lookups via getMethod, and for argument packing via toArgs. The class is being renamed to MemberResolver, with fieldOf, methodOf and packArgs as the new method names. So every importer has to move in the same step, or the build breaks.

This is a pure rename. The ids, the key handling, the casts, the null-passthrough and the exception path all stay exactly as they are. I'm not adding a deprecated alias for the old names, since all call sites move together. A test for createHandler should check two things: that a set field is returned unchanged, and that an unset one yields null. The remaining callers still need a look to confirm no old reference survives.